Prefix checks in the poster search comparator, and in several other places, go through an opaquely named helper, j5.v_2.a0. That makes the search ordering hard to read and check. They should use the standard Kotlin startsWith so the intent is obvious, with ordering unchanged.

In its default mode, PosterSearchComparator lowercases each poster name with Locale.ROOT. It asks j5.v_2.a0 whether each name begins with term, passing false as the last argument, and hands the two booleans to L5.d_2.p, with the second poster's result first. From every call site, a0 reads as a prefix test whose last argument is ignoreCase. UpdateDownloadJob's "http" check and Source.baseUrl's scheme checks are examples. So I am swapping it for kotlin.text.StringsKt.startsWith with the same receiver, prefix and flag. The comparison result stays the same, and term is still compared against the already-lowercased name.

The same replacement goes in MultiStepLambda, UpdateDownloadJob, HomeRowContent, Source, StartupResumeRestorer and PlayerEventHandler, plus the related trim, removePrefix, toIntOrNull, contains and sequence helpers there. Each file needs the StringsKt import. I am not touching L5.d_2.p, because its meaning is still unclear. A test should check that names starting with the term sort ahead of others, and that a name equal to the term or an empty term behaves as before.